When the DIY detail screen opens without the DIY item it should show, it gives the user no sign that anything went wrong. It should show the usual data-failure toast ("数据解析异常") instead, so a missing or malformed value reads as a failed load rather than a stuck or crashing screen.

The detail screen probably loads its data on a background thread and catches only AppException, handing that to a handler that toasts the error. When the DIY item is missing, the failure is probably something else, such as a NullPointerException or a bad value. It escapes that catch, so no message reaches the handler and the user sees nothing. I could null-check the missing item on its own, but that covers one case and leaves every other malformed value unhandled. I would rather catch any Exception where the reply is loaded and read. An AppException passes through unchanged, and anything else becomes a JSON-type AppException. The handlers then show it through their existing path, and its text should be the data-parse message.

The other screens' loaders probably have the same narrow catch, so they still need a look. The test logs in, builds MyDiyDetail with no extras, waits until a toast appears, and checks that its text is exactly "数据解析异常".